The mask package still builds pages from the old model: the page factory's provider takes a Context, returns a FormPage and reads a PageDescription through its own reader. The rest of the mask code now works with FormInstance, ChangeNotifier and JstMaskPageDescription, so the provider no longer fits the factory contract it implements. It should create pages for a FormInstance and read the same mask page description format that MaskFactory reads. Then there is only one description format and one way of loading it, and mask pages come out consistent whichever factory builds them.

Today PageDescriptionProvider.createPage takes a Context and returns a FormPage. It looks up a PageDescription in a static, unsynchronized map keyed by the descriptor id. On a miss it loads an XML resource named after that id through the anchor class, parses it with a fresh PageDescriptionReader and caches the result. The PageFactory interface is moving to createPage(FormInstance) returning ChangeNotifier. MaskPage is also being rebuilt on FormInstance and JstMaskPageDescription with PageLayouter. So the provider no longer compiles against its interface or against the page class it feeds.

I'll switch the signature, the local result and the cache value type to the new types. Parsing goes through MaskFactory.read instead of the old reader. That keeps a single JAXB-based parser for the maskPageDescription root rather than a second reader that could drift from it. I considered having the provider delegate entirely to MaskFactory.createMask, since MaskFactory now implements PageFactory too. But the provider keys its lookup on page.getDescriptor().getId() and loads relative to its own anchor class, while MaskFactory goes through getForm().getId(). For now I'll keep the provider's lookup and caching and only share the parser.

MaskFactory.read declares JAXBException, and the old reader call did not. The provider's existing catch blocks, of which I can see the ClassNotFoundException one, need a look to make sure a parse failure is handled and not propagated or cached by accident. The same goes for what gets stored when the stream is null. A test should feed a small maskPageDescription XML through MaskFactory.read, build a MaskPage from it, and check that the scrollable flag and the header label come through.